The membership-expired dialog still refers to its layout views by the single-letter binding names `b` and `c`. These are unclear, and they no longer match the descriptive IDs the dialog layouts are moving to. The dialog should use the new names so it keeps building and behaves exactly as before.

Right now `MembershipExpiredDialog` uses `binding.b` as the hit area for `isTouchInDialog`, through `isPointInView`. It uses `binding.c` as the renew button, which logs "立即续费" and routes by `vipModelType`. The other dialogs (`CouponDialog`, `VipDialog`, `VipConfigDialog`, `DetainmentDialog`) are having their view IDs renamed from letters to descriptive names. This dialog's layout is probably getting the same treatment, with the hit-area view becoming `imageView` and the button becoming `textView`. I still need to check that `DialogMembershipExpiredBinding` really exposes those two names and which view each one maps to. If I swap them, the wrong area would count as "inside", or the click would land on the wrong view.

The fix is a straight rename. I'll point `isPointInView` at `binding.imageView`, attach the debounced click to `binding.textView`, and update the KDoc so it names `imageView`. Nothing else in the logic changes: same tracking calls, same routing, same debounce. I'm deliberately not renaming the views to something more meaningful here, because the layout owns those IDs. A test or manual check should confirm two things. First, a tap on the image area counts as inside the dialog, and a tap elsewhere does not. Second, tapping the renew text still fires the renew tracking and opens the VIP page.